The Robolectric tests each carry their own copy of the helpers that drain the main looper and read from the Room database off the main thread. These sit on Checkout, CartScreen, ProfileScreen, StoreScreen, or are inlined executor calls. I want one shared version that every test uses, so the behaviour stays consistent and the duplicates go away.

Right now Checkout's companion defines settle(), which idles the main looper in short steps with small sleeps between them. It also defines query(), which runs a read against DeliveryApplication on a fresh single-thread executor and blocks on the result. CartScreen exposes query and settle too. ProfileScreen and StoreScreen have settle, and AddressTest and NotificationServiceTest build their own executors inline. This file, a fragments test, imports query and settle from CartScreen's companion. I'm moving both helpers into the shared AppRun object, where texts and waitFor already live.

In this file that means importing query and settle from AppRun instead of CartScreen, and adding a plain AppRun import at the top of the imports. The other CartScreen imports (STORE, STORE_ID, dialog, shown) stay as they are. The screen-specific copies of the helpers have to be deleted, and every caller has to be pointed at AppRun. After that, the existing tests must still pass unchanged. That is the real check that the shared settle and query behave the same as the copies they replace.